Mappers have to spell out the event builder type as EventTracker.AnalyticsEventBuilder, which is long and repeats "Analytics" for no gain, and it sits close to the AnalyticsEvent base class it extends. Rename it EventTracker.EventBuilder everywhere it is used, with no change in behaviour.

Today EventTracker declares an inner class, AnalyticsEventBuilder, that extends AnalyticsEvent. Its setters write into the inherited properties bag, and the setEventName setter carries @JvmName("setBuilderEventName") so it does not clash with the inherited setter. When an event is tracked, the tracker passes a fresh builder to mapper.map. If the mapper returns null, nothing goes to analyticsEngine. Otherwise the result goes to onEvent. Outside EventTracker the class always appears qualified by EventTracker, so the "Analytics" prefix says nothing new. I keep the class as it is and only rename it. A typealias for the old name would keep two names alive, and there is nothing to migrate gradually.

Because it is a public type in mapper signatures, every implementer has to follow. That means ReactionEventMapper and the Java AnalyticsEventMapper interface. While I am in that interface, I also type its state and effect parameters with its own S and E. Other mappers probably reference the type too and need a look. Tests should show that a null from the mapper still sends nothing, and that a built event reaches the engine with its name set.